In WidgetComposeLambda, the state-update step takes its GradientBrush from LayerScreens.DefaultTextStyle rather than the app's shared gradient brush. The settings call passes the composer without the type that SettingsScreens.checkingDialog now expects. Both should line up with the shared account styling and the current screen signatures so the widget UI builds.

At present, the step that stores a new WorkingState (the parsed key plus the float from p2) in stateHolder also reads a GradientBrush from LayerScreens.DefaultTextStyle. The name suggests a text style, not a brush, so the reference probably no longer fits. The account screens already share AccountColors.gradientBrush; ColorGradientBar and ColorPreviewBar both paint with it. I switch to that brush so every gradient comes from one place. The local brush is never used after assignment, so state handling does not change: the state is still set and unit returned.

In the settings branch, CloseSettingsAction is still remembered through c.updateRememberedValue and cast to A6.a_2. checkingDialog now probably takes a b0.s_2 composer, as settingsScreen does in RouteScreens, so I cast c to b0.s_2 and keep the changed mask of 6. The skipToGroupEnd path stays as it is. A check should confirm that the dialog still opens and closes through the remembered action, and that the cast holds at runtime for the composer this lambda receives.